The dimension-drawing wall editor no longer fits the tools layer. The other tools now extend a different base class, get a different controller object in their callbacks, and take the cursor types from a new package. This editor still uses the old names, so the tools layer cannot build while it stays as it is. It should follow the same conventions as its sibling tools and work exactly as before. Each touch starts a new dimension line, dragging moves the far end, and the pending action is still cleared and triggered at the same points.

Right now WallEditor extends EditorTool and keeps a ToolContext from handleSelection. It imports Cursor2 from app.cursor. In isHitAt it builds the new dimension with DimensionTool.createDimension and passes it this.context.preferences. handleSelection stores the context and records whether it canTriggerAction. It also places a DRAWING_DIM Action in result[0], whose anonymous ActionCallback calls selectAction(null, true). checkRoomHit and updateSelection use the same context type. Sibling tools such as HatchTool and RotateTool2 already work against PlanController, HatchTool extends BaseTool, and RotateTool2 imports Cursor2 from app.outline, so this class is what is left over.

The fix is to carry the same renames through here. That means moving the Cursor2 import to app.outline, extending BaseTool, and typing the stored field and every overridden method parameter as PlanController. The anonymous action body needs the same treatment and now implements ActionItem. I could keep the old names alive with a thin adapter or a subclass alias. That would leave two vocabularies in the tools layer, though, and the sibling tools have clearly dropped the old ones. Following them keeps all tools uniform, and the @Override annotations will flag any signature I miss.

The preferences handle moves too. HatchTool now writes its default through context.activity where it used context.preferences, so I pass this.context.activity into createDimension. I still need to check that createDimension accepts that type after the wider refactor, because its signature has probably moved along with the rest. The logic stays the same: the hasTouch gate in updateSelection, the null-dimension path in checkRoomHit that calls selectAction(null, true), and the ChangeLog usage. The one subtle spot is the anonymous action. Its handleSelection has to really override the method on ActionItem, or the clearing call would silently never run. The @Override there guards against that.

A test should show that the class builds against the new types. It should also pin down the behaviour. A touch through isHitAt creates a dimension. updateSelection calls triggerAction only when canTriggerAction was true at selection time. A checkRoomHit with no selected wall clears the action. Invoking the pending DRAWING_DIM action's handler calls selectAction(null, true).